In the purchase path of MainAgent, the product identifier sent to VGPGameSDK is built from a store prefix plus the revenue. The prefix lives in a local called `itemid`, right beside the final `itemId`. The two names differ only in the case of one letter, so they are easy to confuse when reading, reviewing or editing this code, and the wrong one could be used by mistake. I want the prefix variable clearly named for what it holds. The purchase behaviour and the log output must stay exactly the same.

The method starts a local with the default prefix "gold.thanh.van.kiem.". When the partner token yields a pack type, a switch on that type replaces the prefix with one of several values such as "sk1.tvk.", "evip.tvk.", "skvp.tvk." or "tt.tvk.". The code then logs " prefix: " and builds `itemId` by appending `revenue`, which is the money amount times 100. `itemId` goes into the VGPPayModel. The trouble is only the naming. `itemid` holds a prefix, not an id, and a name that differs from `itemId` by one capital letter invites a slip that still compiles.

I'll rename the prefix local to `itemPrefix`. I'll update every assignment in the switch, the log call and the concatenation to use it. I considered dropping the separate local and building `itemId` inside each case, but that would spread the `revenue` concatenation across many branches and the default. Keeping a single prefix variable with one concatenation point is simpler, so a rename is the right size for this change.

Nothing else should change. The key computation, the cases that share a prefix (3 to 5, 6 and 7), the type log and the default path all keep their behaviour. The name is local to this method, so no other code is affected. A test, if one is added, should check that for a given partner token and money amount the item id passed to the pay model is the same as before. It should cover the default path with no pack type and at least one typed case.